The click listeners still build their UI follow-up work on two different runnable classes: some on the older UiActionRunnable, others on the shared UI task type in app.actions12. The main screen's listener should use that same shared task type as the other action listeners. Each click must still trigger the same numbered follow-up at the same moment. One consistent task type makes the scheduling easier to read and keeps the old class from staying in use.

In MainClickListener, two branches hand work to the UI thread through UiActionRunnable. One passes task 3 to activity.runOnUiThread between two starts of the same activity. The other posts task 4 on a main-looper Handler with a 475 ms delay, just before the 469 ms scale animation on the view. The other action listeners (ActionClickListener4, 6 and 7) are moving their calls of this kind to app.actions12.UiUpdateTask. If this listener stays on the old runnable, the codebase keeps two parallel task classes, and UiActionRunnable can probably never be retired. The fix is to construct the shared task type at both call sites and pass the same arguments, (this, 3) and (this, 4).

I plan to use the short name here, unlike the fully qualified form in the other listeners. So I still need to check that MainClickListener either shares a package with the class or imports it, and that no other UiUpdateTask shadows it. Timing must not change. From onClick, runOnUiThread runs task 3 at once, before the second intent is built. The posted task 4 runs no earlier than 475 ms later, even if the activity has finished by then. A test should pin down that the listener passes ids 3 and 4 with itself as the owner, and that task 4 stays on the main looper with a 475 ms delay.